The master-data mask test checks that saving a special tariff creates exactly one history record in the database. It never checks what the open dialog then shows. The history table should show the saved tariff in its first cell, and the test should fail if that text is missing or wrong.

Right now the test in StammdatenMaskenTest queries DtaSondertarifHistorie by DTSH_PERSKOST_ID for the first Kasse and asserts one row. It then clicks "Schließen" and waits for the dialog to close. So a dialog whose history table shows a raw object, an empty cell or a badly formatted date still passes. Before closing, I want to read cell (0, 0) of the dialog's JTable and compare it against "12 vom 01.01.2024". That text probably comes from the tariff value and valid-from date the test fills in earlier, which I still need to confirm.

The read has to go through CareMasken.im so it runs on the Swing thread. CareMasken.suche finds the table inside lDialog, and I wrap the value in String.valueOf so a null or a non-string renderer value still compares cleanly.

The assertion goes after the database check and before the close. That pins down both the label format and that the table refreshes after saving. The date format and the word "vom" are fixed exactly by this check.